The banner-height helper is named as if it returns dp, but it actually returns pixels. Because of this, the DetailActivity code carries an apologetic comment, and callers and tests could apply density conversions that are not needed. The helper's name and documentation should state the unit it really returns, so callers can trust it without extra comments.

Right now getSmartBannerHeightDp converts the screen height from pixels to dp using a local variable named hi. It then returns one of three resource dimensions: 32 when the value is at most 400, 90 when it is above 720, and 50 otherwise. Each of these comes from getDimension, which returns pixels. So the name is wrong about the unit. DetailActivity has a comment explaining this, and FavoritesActivity stores the value in a variable called scale. I'll rename the method to getSmartBannerHeightPx, fix the Javadoc, and rename hi to heightDp so the only dp value in the method is clearly marked. Changing the return value to real dp would mean converting back to pixels at every setMinimumHeight call, which is the wrong direction.

Both activities and AdsTest need the new name, and the apologetic comment in DetailActivity can go. The tests stay as they are in substance. One checks that the detail banner_layout minimum height equals the truncated helper result. The other checks, across the h-qualifier pairs, that the helper returns exactly getDimension of the expected resource. That second check pins down that the helper returns pixels.